When the End portal cooldown runs out, nobody is told. The mod has a `broadcastUnlock` setting, but the spot meant to announce the unlock does nothing. Online players should get a single chat message the first time the expired cooldown is noticed, saying Eyes of Ender can be placed in End portal frames again. It must not repeat on later checks, and it must stay silent when `broadcastUnlock` is false.

Today, `CooldownStateHolder` reads `broadcastUnlock` from the config and then reaches a placeholder comment saying no broadcast is sent yet. The holder also keeps no reference to the `MinecraftServer`, so even a working branch would have nothing to send through. I plan to keep the server as a static next to `instance` and `stateFile`. It is set in `onServerStarted` and cleared in the same finally block that nulls the other two on shutdown. The branch then sends the translatable key `dorvodor.message.unlocked` through the player list as a system message, rather than building a literal string, so the text stays localisable. The `unlockedOnce` flag in the state file looks like the guard against repeats. How it is set and saved, and the language file entry, are in other files and still need a look.

The test should start from a state file whose start time is two hours back with a one-hour duration, with Steve and Alex online. The first `dorvodor status` must send the unlock line to each of them, then print "No End portal cooldown is active." to the server console. `unlockedOnce` must then read true in the state file. A later status check plus an eye placement must not repeat the message. A fresh run with `broadcastUnlock` false must never show it.